The DataSource delegate callback fired after a data package loads is spelled `onLoadPackageSucceded`. Every activity and fragment that handles package updates repeats that misspelling. It should be spelled correctly across the codebase so that the name can be searched and read without tripping over it.

In ImageContainerActivity, `onLoadPackageSucceded` overrides the delegate callback. It calls `super` to get the base update flag, then scans the id maps for module and item deletions and updates. The only problem is the name. Because it is an interface method with overrides in many activities and fragments, I can't rename just this file. The declaration in the DataSource delegate interface, the base classes (BaseModuleActivity, BaseItemListFragment), every implementor, and every call site that dispatches the callback all have to change together. Otherwise `@Override` breaks compilation or the method silently stops being called.

I'm renaming rather than adding a correctly spelled alias, because two names would leave subclasses unsure which one to override. The method body stays as it is. Comments and log strings that mention the old name, such as those in GalleryActivity and HomeScreenActivity, should be updated too. No behaviour changes, so a successful compile is the main check. Beyond that, a search for the old spelling should return nothing, and I should confirm that a package load still reaches these overrides.